External ECC signature verification through the HSM rejects signatures that are valid. The public key coordinates and the signature's r and s values seem to reach the device in the wrong layout. Correctly signed data should verify when passed through this path.

The verify path takes an uncompressed public key and skips its leading prefix byte. It copies the 32-byte X and Y into eccRefPublicKey.x and .y starting at index 0. It also copies the 32-byte r_bytes and s_bytes into eccSignature.r and .s at index 0, then calls SDF_ExternalVerify_ECC. The SDF structures probably reserve 64-byte fields for each value and expect big-endian numbers aligned to the right, with zero padding on the left. Writing at offset 0 leaves the 32 bytes in the high half and zeros in the low half. The device then reads a different number, and verification fails.

I would write each 32-byte value at offset 32 in all four fields. That matches the padded layout and needs no change to how pubKey, r_bytes or s_bytes are built. I still need to confirm the field length in the ECCrefPublicKey and ECCSignature definitions. The signing, encryption and key-export code in this class probably fills or reads the same structures, so it needs the same check. A test should take a signature from a known key and confirm it verifies. It should also confirm that a signature with one byte flipped is rejected.